The chat tests check only that a typed text reaches the other member. Nothing checks the extra tab a project group's chat has, which shows the project's page. Before this, that tab could point at the wrong address or load nothing, and no test would catch it. The wanted check uses the console company's tester, who has the project group p-bridge, 江北大桥维修, in the data file. It opens that group's chat, moves to the projects tab, and confirms that the page loaded is the project_chat page for that project. It also confirms that the page actually serves content mentioning projectId.

ChatActivityTest has an `open` helper. It starts ChatActivity the way the chat tab does, from a session id, a chat type and a title. The one existing test uses it for a plain text exchange. For a project group, the chat's ViewPager (viewPager_chatActivity) probably ends with a projects fragment. That fragment holds an HtmlPageView (webView_fragment_project_chat) which loads an H5 page under HollyUrl.WEBSERVICEH5URL. Nothing exercises that path. The only way to know the project's id reaches the page is through this screen.

The test needs a user who owns a project group. I log in as 13000008653 through TestAccounts.logIn, the console company's tester, whom the data file gives p-bridge. I take that account instead of registering a fresh company because project groups come from the console side. A freshly made group would probably not be a project group, so it would never get the tab. I open p-bridge as a "Group" titled 江北大桥维修. Then I set the pager to its last page, using the adapter's count minus one rather than a fixed index. That way the test keeps working if more tabs appear before the projects tab. Fragment creation and the web view's load are posted to the main looper, so I idle it with Robolectric's shadow before looking.

For the check itself, I read the last loaded URL from the WebView's shadow via HtmlPageView.getWebView(). It must equal WEBSERVICEH5URL plus "/project_chat.html?projectId=p-bridge". Robolectric's WebView renders nothing, so that comparison alone would pass even if the page did not exist. For that reason I also open the URL with a plain stream and require that the body contains "projectId". This pins down that the test server really serves the page and that the page mentions the parameter. It does depend on the H5 host being reachable during the test, which the other tests here already assume of the backend. I read the stream with try-with-resources and decode it as UTF-8.

The class's doc comment should mention the projects tab. The new imports are assertTrue, shadowOf, Looper, ViewPager, TestAccounts, HollyUrl, HtmlPageView and the stream classes. I still need to check that HtmlPageView exposes getWebView, and that the data file really lists p-bridge for that tester. The files test relies on the same group and login, so the two should stay consistent.